Several UI test classes each carry their own private helper that searches a view tree for a TextView with given text, and these copies behave differently. One throws when nothing matches while the others return null. The tests should share one consistent lookup so they stay easy to maintain and read.

In WalletActivityTest, the private findText walks a view tree. It returns the view when it is a TextView whose text matches, recurses into the children of a ViewGroup, and otherwise throws NoSuchElementException. To cope with its own throws it wraps each recursive call in runCatching and takes .first(), so it throws only when nothing under the root matches. SadadPaymentActivityTest and TransactionSplitDialogTest hold near-identical copies that return null and use firstOrNull. Keeping three variants with different failure modes is error-prone. The shared Host test helper already has shown(), which walks the same tree to collect texts, so a nullable findText belongs there beside it.

I'm writing it in Java in Host as a depth-first search that returns the first match or null, checking the view itself first. In WalletActivityTest the call becomes Host.findText(sheet, "SADAD")!!, so a missing row still fails loudly, now as a NullPointerException. The android.view.ViewGroup import goes away, while TextView stays imported. Then I climb parents until I reach a view that has a click listener, as before. The other test classes need the same switch and their local copies and unused imports dropped. The existing SADAD-choice test, which expects SadadPaymentActivity with key.amount 50.0, is what pins the behavior down.